The player content composable takes its navigation, title and header actions as plain no-argument functions. Other code now provides these callbacks as value suppliers rather than bare no-arg functions. The header action in particular has its own, separate callback type. As things stand, callers cannot pass what they actually hold without wrapping or adapting it, and the call sites no longer line up with what this class accepts. I want PlayerContentFunction to accept the callback types that callers really produce, so everything builds and behaves as it did before.

PlayerContentFunction holds three zero-argument callbacks typed as NoArgFunction: navigationAction, titleAction and headerAction. They arrive through the long constructor and are stored in final fields. During composition, headerAction goes into an OverScrollContent along with headerCallback, decayingLimit and the rest. navigationAction is read into a local named playerFunction, which the click or back handling probably uses. The class does not invoke these callbacks itself; it passes them along. So the type each one needs depends on whoever constructs the class and whoever consumes the field.

The need is a mismatch of types. The code that creates this composable, together with OverScrollContent, now works with ValueSupplier2 for the navigation and title actions, and with cs1 for the header action. I am keeping headerAction separate from the other two because OverScrollContent probably expects cs1 specifically. If I forced all three onto one type, I would have to add adapters at the boundary. I could wrap the new types back into NoArgFunction inside this class, but that adds allocation and indirection inside a composable. It also hides the real contract from callers, so changing the field and parameter types directly is cleaner. The local playerFunction has to follow navigationAction's type. Otherwise the assignment stops compiling.

Other things need to change alongside this. Every call site of this constructor must now pass the new types. I still need to check OverScrollContent's constructor to confirm it takes cs1 for the header action. I also need to confirm that wherever playerFunction is handed off, the receiver accepts a ValueSupplier2. Parameter order and the other fields stay as they are. A test should confirm three things: tapping navigation still fires the navigation callback once, the title action reaches its handler, and the header action reaches the overscroll content unchanged. It should also check that nothing is invoked eagerly during composition.